When a network request fails, several screens keep showing their loading state. On the contest works grid, a failed load-more also seems to use up a page, so the next pull-up skips page 2. Failed requests should end the loading state. A failed load-more should leave the page where it was, so the next pull-up loads the missing page under page 1.

My guess is that the works list moves its page number forward when the load-more request starts, and nothing moves it back when the request fails. The next pull-up then asks for the page after the one that never arrived. The error path probably also skips the code that closes the loading indicator. I would rather keep the page unconfirmed until a response succeeds than patch the symptom by reloading from page 1, because reloading throws away what the user has already scrolled through. The same failure handling has to end the loading state and the refresh footer on every screen with a list. The tests for other screens cover those cases.

The test needs a question with two pages. I add six copies of video "101" to the server store, which gives question 1 eight works, and the first page shows six. I lock the store while I add them, and I remove them in a finally block so the other tests see the data they expect. While creationList is down, a pull-up has to fail and the loading state has to end. The next pull-up must bring the count to exactly eight, which proves that page 2 was added under page 1 with no page skipped.